Voting counts drift from the truth. When someone votes for a contestant, the app writes back a count it read earlier, so a vote cast by anyone else in the meantime is lost. Tapping the vote button twice quickly can count the same person twice. A contestant whose count record has no vote value yet crashes the count display instead of showing zero. Scrolling can also leave a row showing another contestant's count. Each person should add exactly one vote, other people's votes should never be lost, and every row should show its own contestant's correct count.

Right now, once a purchase for a vote comes back, the holder calls consumeProduct and builds a map with "vote" set to voteCount+1. It calls update() on the contestant's document in Voting/count/third with that map. It then sets a savevoterinfo record under voters/third/partiId/currentUID. After that it writes the new number into Vote and toasts "You can vote". The trouble is voteCount. It is whatever this row read at bind time, and nothing re-reads the stored value before writing, so any vote that lands in between is overwritten. The count write and the voter record are also two separate writes with no check in between. Two fast taps can each add one before either voter record exists.

I want the read of the stored count, the check for an existing voter record, and both writes to happen as one unit. A Firestore transaction does that. Inside it I read the voter document first, and if it exists I return false without writing anything. Otherwise I read the count, add one, set it with SetOptions.merge(), set the voter record, and return true. If someone else's vote commits first, Firestore retries the function, so their vote is kept and mine lands on top of it. Merge instead of update() means a missing count document is created rather than failing.

I thought about FieldValue.increment, but the count is stored as a string, and countVote and probably other readers call getString("vote"). Switching to a number would touch every reader. I also thought about querying the voter document before writing. That is still a read-then-write across two round trips, and a double tap gets through it, so it does not solve the core problem.

A few edge cases come up. A stored count that is null becomes 0 before adding one, and the value is trimmed because countVote already trims it. A non-numeric string makes parseInt throw, which fails the transaction. That failure reaches the same not-successful branch as being offline, which shows "Connect to internet". The UI changes only in the completion listener. On success it shows the new count and "You can vote". When the transaction returns false it shows "You have already voted!". voteData is filled inside apply(), so on a retry the map holds the value from the run that committed. The transaction needs DocumentReference, FirebaseFirestoreException, SetOptions and Transaction imports.

Separately, countVote dereferences document.getString("vote").trim(), which throws when the field is absent. It should show "0" instead. Because rows are recycled, a get() started for one contestant can finish after the row is bound to another. I will tag Vote with the key at the start of countVote and apply the result only if the tag still matches. Whether anything else already uses Vote's tag still needs a look.

The tests should pin down several things. With the stored count seeded at "6", one vote leaves "7" in the store and " 7" on the row, and a voter record carrying the uid exists. A second purchase and tap toasts "You have already voted!" and leaves "7". A contestant whose count document is empty shows " 0". Two back-to-back clicks on that contestant end with a stored count of "1".